The coroutine step classes in the resolution and trigger code refer to continuations, the Unit value and the suspended-marker constant through opaque aliases such as sa.d_2, oa.k_2.a and ta.a_2. This makes ClearingFlagReset and its siblings hard to read and hard to check against the Kotlin coroutine contract. A reviewer cannot tell what the parameters of d, i and l are meant to be. We want these classes to use the standard Kotlin coroutine types by their real names, and their behaviour must stay exactly as it is today.

ClearingFlagReset is a two-argument suspend lambda body. Its d method makes a fresh instance for each element and stores the element in value. i casts its first argument to ResolutionSideEffect, calls d, and runs l with the Unit value. l checks whether the stored value is an AlarmCleared. If it is, l loops on the viewModel's loadingFlag state flow and compare-and-sets it to Boolean.FALSE until the swap succeeds. Several names in this class are unclear aliases: sa.d_2 is the continuation, oa.k_2.a is Unit, and ta.a_2.COROUTINE_SUSPENDED is the suspension marker.

The fix is to replace those aliases with kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I do not wrap them or add local helpers, because the aliases should already resolve to these types at runtime. Using the real names removes the indirection rather than adding another layer. That assumption is the main thing to confirm. If sa.d_2 or oa.k_2 were anything other than the standard types, casts in i would start failing. I leave f_2, o_2, z5.a_2.q0 and the nb.w1_2 state flow untouched, because their meaning is less clear and renaming them is out of scope.

The same substitution has to be made consistently in the sibling classes: TriggerResetJob, TriggerStateCollector, FlowAdapter, StateCheckContinuation and SubActionLambda. TriggerStateCollector also needs its context alias changed to CoroutineContext and EmptyCoroutineContext. SubActionLambda needs its action type changed to Function0. Because d and i are overrides, the base class signatures have to match as well, and that still needs a look. A test should pin down two behaviours. Emitting an AlarmCleared sets loadingFlag to false. Any other side effect leaves the flag unchanged. Each call to i returns Unit.INSTANCE.